The seat player view still builds its avatar, labels, rank stars, win-order icon and timer UI from the old org.cocos2d node, sprite, label, point, size, rect and interval-action classes. Code around it, including the card seat that extends it, is moving to the n.a.* graphics classes, so the base view's types and return values no longer match what its subclasses and callers use. The view needs to be expressed in the n.a.* API so the board compiles again. Every position, size, animation timing, texture crop and touch check must behave exactly as it does now.

Today SeatPlayerView extends CCLayer. It holds its icons as CCSprite and its countdown and balance as CCLabel, and it returns CGPoint from getAvatarPos, getMesageBoxPos and getPlayerPostion, and CGSize from getAvatarSize. Layout reads .x/.y and .width/.height throughout. Texture cropping and hit testing go through CGRect.make and CGRect.containsPoint. The win-order animation is a CCSequence built from CCMoveTo, CCDelayTime, CCScaleTo, CCRotateBy and CCHide.

The need comes from the neighbouring code. CardSeat extends this class and now overrides getAvatarPos to return n.a.m.c_2. ChanCaBoard and LoginLayer likewise use n.a.h sprites and labels and n.a.m points and sizes. If the base class keeps returning CGPoint, the overrides do not line up, and every caller passing nodes into renderPlayer or addChilds gets the wrong type. I will switch the base class to the same mapping the other files use. CCLayer becomes n.a.f.b_2, CCSprite becomes n.a.h.j_2, CCLabel becomes n.a.h.d_2, and CCNode becomes n.a.h.h_2. CGPoint becomes n.a.m.c_2 and CGSize becomes n.a.m.f_2, both with fields a and b. CGRect becomes n.a.m.d_2. The sequence becomes n.a.a.d.l_2, scale-to becomes n.a.a.d.k_2, move-to becomes n.a.a.d.h_2, and delay becomes n.a.a.d.c_2 through its action_3 factory. TextAlignment.LEFT becomes n.a.h.f_2.LEFT.

The awkward part is that short names collide across packages, and Java has no import aliasing. j_2 is both the sprite and the colour type. I will import the sprite and keep ccc3 as a static import from n.a.m.j_2. d_2 is both label and rect, so I import the label and fully qualify the rect at each make or containsPoint call. h_2 is both node and move-to, and c_2 is both point and delay, so I import the node and point and qualify the actions. f_2 is both size and alignment, so I import the size and qualify the alignment. Qualifying is less readable than wrapping the types in local helpers, but it keeps this a one-for-one substitution with no new indirection to review.

I am deliberately not touching CCProgressTimer, CCHide or CCRotateBy, which stay on org.cocos2d imports. That means l_2.actions must accept them alongside k_2, n.a.a.d.h_2 and n.a.a.d.c_2 actions, and runAction on a j_2 must accept the resulting sequence. I still need to check that these mix, rather than assume it. The timing values stay the same. The move takes 1.0s, followed by a 5s hold. The light rotates 480 degrees over 6s. The pop is 0.2s to 1.5x and 0.2s back, then 5.6s before hiding. ccTouchesBegan still returns true for every touch.

The main risk is silent rather than compile-time. I have to confirm that a maps to width/x and b to height/y on both the point and size types. A swap would still compile, but it would mirror every offset, and the crops would go wrong. Those crops are the rank-star cells, the one-seventh win-order strip, and the avatar photo trimmed by scaleY times 6. I also need to confirm that action_3 is the plain duration overload.

Beyond compiling, a check should pin down a few layouts. With a 90-wide star sheet and three stars, the rank panel should be 72 wide. updateWinOrderIcon should select the row at rectHeight times orderState. The default avatar photo should get the same scale and crop as before. A touch inside avatarBg's bounding box should still open player info.